The customer-service chat misbehaves in two ways. When the chat fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the page of messages it already holds can show up a second time. Polling also seems unreliable when a conversation starts with no history: replies may be missed or duplicated after the player's first or later messages. Each message should appear exactly once, however often the view is rebuilt or the poll runs.

The existing tests are too gentle to catch either problem. The paging test loads a page and checks that the last visible position is 9, but never rebuilds the view. The poll test seeds the server with a "welcome" message, so the conversation never starts empty, and it covers only one send followed by one poll. My guess is that the fragment reloads or re-appends its held page when the view is rebuilt. I also suspect that the point the poll fetches from is set from existing history and is not moved forward correctly after a message is sent or after an earlier poll. Both need a look in the fragment before I change anything.

In the paging test I detach and reattach the same fragment through its FragmentManager with commitNow, wait until chat_msg_list stops refreshing, and check that the adapter still holds 10 items. That makes 10 the rule for a rebuilt view: it keeps the page it already has and adds no copy of it.

I rewrite the poll test to start with no server history. The player sends "hi" and the test waits for that item to reach status 0. The server then adds a reply, and the fragment's own timer, which fetches 10 s after onResume, must bring the count to exactly 2. The test then runs a second round: another send, another server reply, and a count of exactly 4. It checks order, content, and that neither sent message is marked offline. The second round is what shows the poll keeps working after earlier sends and fetches without repeating anything.